Several names in the course detail screen say something other than what the code does. The method behind the back action is called as if it shows a quit dialog, but it only sets a result and closes the page. Some flags are named for the wrong meaning too. These misleading names make the screen hard to maintain, so they should be fixed without changing behaviour.

Today `showQuitDialog` builds an Intent, puts `hasSelectCourse` and `courseId` into it, and returns that result as the page closes. No dialog appears, and the back handling calls it right after closing the comment fragment's soft keyboard. I'm renaming it to `finishWithResult` and updating that call site. I'll also search for any other callers in the file so none still use the old name. A confirmation dialog would be a change in behaviour, and that isn't what I want here.

The parameter names are wrong as well. `changeChapterView(boolean studyComplete, boolean hasMore)` gets its second value from the presenter's end-of-course flag. I'm calling it `isEnd` to match `ElsDetailNewView`, which is being renamed alongside. The activity doesn't read that value; it still only sets study completion and calls `updateStudyFragment(false)`. In `onCourseCompleted`, the first flag is named `isLeaning`, but it stands for completion of the whole course, so it becomes `isCompleteAll`. It is passed to `checkAndShowActionBtn` unchanged. Its producers still need a look to confirm that meaning. These are renames only, so no test should see a difference. A check that back navigation still returns the same extras and finishes the page is enough.